On the line-selection screen, the list of regions is sometimes wrong or unstable. Regions are parsed and added straight into the list the adapter shows, probably from a non-main thread, while the RecyclerView may be reading it. The screen should fill its rows only on the main thread and then refresh them. The existing behaviour must stay: if one region entry is malformed, the regions before it are still shown, and the rows exist before latency probing starts.

Right now `onFinish` dismisses the loading dialog and parses `LineUtils.getXianlu()`. It calls `lineData.add` for each region inside the parse loop, and only the `notifyDataSetChanged` call goes through `runOnUiThread`. That split suggests `onFinish` can run off the main thread. `lineData` is the same list `LineAdapter` holds, so the rows' backing data changes on one thread while the RecyclerView may be laying out on another, before any notify. I will parse into a local `regions` list and, inside the existing `runOnUiThread` block, call `lineData.addAll(regions)` just before notifying. Wrapping the whole parse in `runOnUiThread` would also work, but it would put the JSON work on the main thread for no gain. The malformed-entry case keeps its behaviour: the `JSONException` is caught after the loop, so regions parsed before the bad entry are still in `regions` and are added. I will update the comments where the adapter is created and in `onFinish` to match.

`resetParentModel()` runs right after the posted block, and the adapter's ping walk starts from index 0. I still need to check whether either reads `lineData` before the post has run. The adapter changes in the other files cover the rest: empty groups go on to the next group, groups that cannot be resolved show as unavailable, and first-reply locking. The test should pin down that the regions before the malformed entry appear as rows and are shown in order, and that clicking a usable row finishes the activity.